Image loading in UIController locates its resources by looking up its own class through a hard-coded fully qualified name string. If the class is moved or renamed, that string goes stale and every image load breaks at runtime. Image loading should keep working without depending on that string.

Right now getImage lazily fills a static uiClass field by calling loadClass with the literal "com.quavato.soundtrckr.midlet.ui.UIController". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses uiClass.getResourceAsStream("/" + path) to build the SWT Image on mainScreen's display. The class being looked up is UIController itself, so a class literal gives the same Class object directly. That literal is checked at compile time, follows renames, and needs no cached field and no lazy null check. It probably stands in for a pattern from older or restricted Java targets that lacked class literals, which doesn't apply here.

I'll replace the lookup with UIController.class.getResourceAsStream and delete uiClass and loadClass. Before deleting, I need to confirm nothing else in the class calls loadClass. The existing catch in getImage still handles a missing resource, so that behaviour is unchanged. A test should check that getImage still loads a known image path.